The home "Me" tab still subscribes to the profile-image click stream under its old name, `ProfilePickerBus.sProfileImageClickedObservable`. That name no longer matches the bus API, which has moved to plain property names. The tab has to follow the current API so it keeps compiling, and tapping the profile image should still open the image pick dialog.

In onResume, HomeMeFragment adds a subscription to presenter.subscriptionHandler. It calls RxBus.subscribeSafely on ProfilePickerBus.sProfileImageClickedObservable with a HomeMeActionCallback(presenter, 0), and that callback shows the image pick dialog. Elsewhere, bus streams are moving away from the old "s…Observable" and getter names to plain property names. UserProfileBus and ActivateClientBus follow that pattern, and ProfilePickerBus now exposes its click stream as voidEvents. The old reference will probably stop resolving, so this call site has to follow the rename.

I only swap the property that is passed in. The callback, its index 0, the subscriptionHandler bookkeeping and the isActive guard below stay untouched. I shouldn't add a wrapper or keep the old name alive: other screens already call the new names directly. I still need to check that voidEvents carries the same event type the callback expects, and that nothing else references the old name. A test should confirm that emitting on the bus after onResume opens the pick dialog exactly once per click.